Static analysis and the IDE flag dead code across the app. Examples include locals that are assigned and never read, like the unused action string in MainActivity's finish receiver, and redundant parentheses and fully qualified names. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In MainActivity, the `receiverFinalizar` BroadcastReceiver stores `intent.getAction()` in a local `accion`. It never uses it, because the null check and the "FINALIZAR ACTIVITY" comparison both call `intent.getAction()` directly. I could rewrite the checks to use the local, but the smallest edit that keeps behaviour is to drop the unused variable. In the background task that builds the init URL with the version code, the `Endpoint(...).push(new JSONObject())` call sits inside a pointless pair of parentheses. Unwrapping it changes nothing about evaluation.

The same kind of tidying applies elsewhere. LoginActivity has an unused `id` in `onOptionsItemSelected` and fully qualified `org.json.JSONObject` names. I need to confirm that `JSONObject` is imported there and doesn't collide with another class. MyGcmListenerService has `ticker` and `notiMsg`, which just alias `mensaje`. No new tests are needed. The existing build, plus a quick check that the finish broadcast still closes the activity, should be enough.